Three test classes each carry their own copy of the code that waits for a device to appear in DevicesManager. Two of those copies break when the list holds a null entry. The tests should share one wait in the common AppTest base that tolerates nulls and returns the device as the app holds it.

Today RouteDirectionTest, DeviceDetailTest and DeviceEditTest each poll DevicesManager.getInstance(null).getDevices with waitFor and scan the list by index for a matching id. Only the DeviceEditTest version checks for null entries before calling getId. The other two would throw if the manager's threads leave a null slot while they are still filling the list. DeviceEditTest also writes straight into StaticDevice.device inside the callback and uses it as the waiting condition. That ties the wait to leftover global state: if a previous test left StaticDevice.device set, the wait could end at once.

I'll put one protected static helper in AppTest that takes an id and collects the match into a local array. It keeps the null check and the indexed loop, because the list may still be growing while we scan it. It returns the device instead of assigning any global, and each test then sets StaticDevice.device from that result. The helper needs the Device import in AppTest. RouteDirectionTest and DeviceDetailTest drop their now-unused imports, and DeviceDetailTest drops its private device method.